The report menu shows error toasts when an option is unavailable. Examples are "inventory options disabled" and "no route". The listener fetches these strings through a fragment method called `q`, and that name tells a reader nothing. The same cryptic helpers show up in other click listeners and tasks in the app. Callers should use the standard, self-explanatory way of reading a string resource from a fragment, so this code reads like ordinary Android code and is easier to maintain. The messages shown to users must stay exactly the same.

`ReportNavigationListener` switches on an index. For index 0, 1, 2, 3 and the default branch it either starts an activity through `fragment.startActivity` or shows a message through `AppUtils.showMessage`. The message text comes from `fragment.q(...)` with `R.string.message_error_inventory_options_disabled` or `R.string.message_error_no_route`. `q` is probably just a string-resource lookup, but the name hides that. The same branches already call the standard `startActivity`, so the file mixes a plain framework call with an unclear one.

My fix is to call the standard `getString(int)` directly at each of the five sites. I keep the same resource ids and the same `showMessage` arguments (type 1, `true`, `fragment.activity`). I'm not adding a local helper or a wrapper, because that would just swap one opaque name for another. The other listeners and tasks get the same treatment: `ItemClickListener`, `RequestTask` and `ViewClickDispatcher` move from `q` to `getString`, and `ViewClickDispatcher` also moves from `b0` to `startActivity`. That keeps the codebase consistent.

Before I drop `q`, I still need to check that it really does nothing beyond `getString`. If it adds behaviour, such as a detached-fragment guard, that has to be handled some other way. I also need to check for any remaining callers, and whether `q` can be removed or must stay for them. `getString` throws if the fragment is not attached. The click handlers run while the UI is visible, so that should be fine. A test should tap each menu index while its precondition fails and assert that the toast text matches the expected resource string, with the same message type as before.